The WLT photo decoder in Utils uses unclear names: a buffer called byO and a throwaway local mm that exists only to be returned. Make decodeWlt easier to read without changing what it returns or how it handles failures, so future maintainers can follow it quickly.

Right now decodeWlt allocates a byte array sized mPhotoWidthBytes * mPhotoHeight + 54, which is the BMP pixel rows plus the 54-byte header. It hands that array to the native dewlt and catches UnsatisfiedLinkError. If ret is negative it returns null. Otherwise it decodes the array with BitmapFactory into a local named mm and then returns mm. The name byO says nothing about what the buffer holds, and mm adds a step for no reason. Calling the buffer bmp matches the comment above it, and returning the BitmapFactory.decodeByteArray result directly drops the temporary.

This is purely a readability cleanup. The buffer size, the native call, the error handling and the ret < 0 check stay exactly as they are, and so does the return value. The rename only touches locals, so no callers need updating. Existing behaviour should hold: null when dewlt fails or returns a negative value, and a decoded Bitmap otherwise.